The getters and compute methods in DelayedJobRunner each put a constant into a throwaway local variable and then return that variable on the next line. Those locals add noise, and their names (retry0, weight0, duration0 and the like) have nothing to do with what the method returns, so they mislead anyone reading the code. Each of these methods should return its value directly. Every method must keep its current signature and return exactly the same value as today. The same tidy-up is being made in other task classes so they all read the same way.

In DelayedJobRunner, many methods follow the same two-line pattern: assign a literal to a local, then return the local. computeScore puts 8.012572133E6 into retry0, selectSlot puts 5057905 into entry0, getNameText puts a long fixed string into weight0, and so on through getQueueCapacity. The locals serve no purpose. Their names are also wrong for their methods: getWorkerCount returns something called duration0, and getMemoryShare returns attempts0. A reader could easily guess these values are related to a retry or duration setting, and they are not.

The fix is to return each literal directly and leave its type suffix and exact text unchanged. I considered turning the literals into named static final constants. That would add names the class does not need, and it is a bigger change than this cleanup calls for. The neighbouring classes TimedLogTask, EncodedLogTask and CalendarTimestampTask are getting the same inline treatment, and I want all of them to read alike.

The main risk is changing a value by accident. Float literals have to keep their F suffix. 8.1364435E6F written without the F becomes a double, and in a float-returning method that no longer compiles, so the compiler would catch it. In a double-returning method, a literal that accidentally gains an F would be widened silently and lose precision. So I will copy each literal exactly as it is, for example 585047.1, 1.7520001E6F and 2.84522895E6. The string literals, such as the ones in getStatusText and getDescriptionText, also have to move over character for character. I will treat them as opaque values and not try to interpret them.

Parameters are ignored today and will stay ignored. The Javadoc on computeScore says factor is ignored, and the one on selectSlot says any index, including negative ones, gets the same slot with no range check. Both statements remain true after the change, so the comments stay as they are. The same goes for computeWindow, measureOffset, measureQueueLength, computeLoadFactor and computeDelayRatio: they read no arguments now and will read none afterwards. The void methods, such as clearQueue, pauseJobs, commitBatch and closeChannels, already have empty bodies, and I am not touching them.

Nothing outside these method bodies needs to change. Signatures, visibility and return types stay fixed, so callers are unaffected. I should still check for any reflection or bytecode-level tooling that might depend on local variable tables, although that seems unlikely for a class like this.

A test should pin every one of these public methods to its exact current return value. Doubles and floats should be compared with exact equality, or with a zero delta, and strings with equals. For the methods that take arguments, the test should pass several inputs, including negative indices for selectSlot, NaN for computeScore and null for measureOffset, and confirm the result is always the same constant. If such tests are written before the edit, they will show directly that behaviour is unchanged after it.